The SDK classes under com.zalbezo.gp still lean on helpers in the separate com.zalbezo.tool package for preferences, general utilities and screen checks. That spreads SDK code across two packages and ties it to a tool module. The helpers the SDK uses should live inside the SDK's own package, and the permission, splash and float classes should use them there. Stored flags such as "PermissionFail" and "isshow" must behave exactly as they do now.

The permission class imports ZalbeZoUtil and SharedPreferencesUtils from com.zalbezo.tool. It reads "PermissionFail" with a default of true, and once the storage check with code 300 passes it writes false, so later calls go straight to onSuccess. I am moving these helpers under com.zalbezo.gp.utils, and preference access goes through PrefsUtil.get and PrefsUtil.put. The other option is to leave the tool package and add wrappers around it. I am not doing that, because the tool dependency would stay and the same behaviour would sit in two places. Only imports and call names change here. The key name, the default value and the channel checks for "other", "huanp" and "egoogle" stay as they are. LogUtil still comes from com.zalbezo.tool, so that import remains. I also import PermissionDialog from com.zalbezo.gp.ui.

The splash view and float layout switch to the same helpers. Any remaining callers of the old classes still need a look. PrefsUtil has to use the same preferences file and types as before. If it did not, "PermissionFail" would quietly reset to true and the permission dialog would show again for upgraded users. A test should set PermissionFail to false through the old storage, then check that PrefsUtil.get returns false and that success comes back right away.